When the browser is reopened for a user whose purchase is already cached, the screen can still show ads and an active premium button. The home tab's time-saved figures also stay stale or blank until the statistics area is tapped. Both should be right immediately when shown.

In onCreate, BrowserActivity hands itself to the reused browserView through setActivityController before it reads the cached KEY_IS_PURCHASED flag into purchased. Attaching the controller probably makes the view lay out its chrome, including ads and the premium button, from the activity's current state. At that moment purchased still holds its default, so a reopened activity can show non-premium UI. The test case is reopening onto the third tab with the toolbar scrolled away. The smallest fix is to read the flag first and attach the controller afterwards. I don't want to re-sync the view later from the billing callback, because the existing comment says the service may never answer.

Separately, BrowserView's branch that clears webViewShower and shows homePage never refreshes the statistics. I'll call resetStatistics there. Tests should check that a fresh home tab reads "0.0 seconds" for both figures without any tap. They should also check that a cached-purchase reopen hides ads and leaves premium unclickable.